The adapters and activities still put explicit casts in front of every findViewById call, for example casting to TextView, ImageView or ViewPager. With a current SDK these casts are redundant and the linter flags them. Remove the noise so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In IEEEAdapter's getView, when a new row is inflated, the holder's txtTitle, txtYear, txtDomain, txtAbstract and btn_download are filled from convertView.findViewById, each wrapped in a cast to TextView or ImageView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. The casts are redundant there, and the IDE marks them as warnings. I am dropping the casts instead of suppressing the inspection, since the fix is trivial and makes the code read better.

Inference takes its type from the holder fields, so I should confirm IEEEHolder declares TextView and ImageView. The same cleanup belongs in RequirementAdapter's holder setup and in MainActivity's ViewPager lookup, so the codebase stays consistent. A wrong field type would still fail at runtime just as it would with a cast, so behaviour is unchanged. No new test is needed. A build plus a quick look at the list rows is enough.